The application class's static string-resource accessor is being renamed from getResString to getStringRes, as part of a wider tidy-up of its API in which other callers move from the public instance field to getInstance() and ResUtil becomes ResourceUtil. The product list adapter still calls the old name in every place it loads text: the expired label, the renew and use buttons, and the days or hours remaining. It needs to use the new name so the module keeps compiling. Every row must show exactly the same text as it does today.

The product adapter binds each row through HSingApplication.getResString. It uses this for the "expired" label when expire_time is earlier than System.currentTimeMillis(), and for the renewal or can-not-renew button text, which depends on whether status is 0. It also uses it for the number_of_days or number_of_leftime format strings, chosen by whether leftday is above 0, and for the use or in-use label, which depends on whether used equals 1. The application class is getting a more consistent API, with getStringRes as the string accessor. This file is one of many that still depend on the old name, so it has to follow.

I could keep getResString as a deprecated alias that forwards to the new method. That would let call sites move over gradually. But then two names would do the same job, and the whole point of the tidy-up is to have one clear API. The other adapters, dialogs and popups are being moved in the same pass, so I would rather change every caller now. That way the old name can disappear entirely, and the compiler will point to any caller that gets missed.

This is only a rename. The resource ids passed in stay the same, and so do the ternaries that pick them and the Utils.format calls with their Integer.valueOf arguments. The drawable, colour and enabled-state logic around them is untouched as well. The new accessor should return the same localized string for a given id. I still need to confirm that in the application class before relying on it, because any difference in locale handling would change what users see. I also need to search the whole project for remaining getResString references and for any remaining HSingApplication.instance uses. Some of those may be in files other than the ones I am editing.

A test should bind a few sample products and check each text. One is expired with status 0 and should show the renewal text with the button enabled. One is expired with a non-zero status and should show can-not-renew with the button disabled. The others are a non-expired product with leftday above 0, one with leftday at 0 that shows the hour count even when it is zero, and one with used set to 1. Each should produce the same strings as before the rename.